The fingerprint-device service interface declares every call as returning a Call whose envelope type is nullable, such as BaseResult<...>? or BaseTResp<...>?. The implementation class that fronts it declares non-null envelopes, and it uses MutableList where the interface uses List. These declarations should agree. Nullability and mutability should be stated once, in the same way, on both sides. Callers should stop seeing a nullable envelope inside a Call that adds nothing over the nullable Response body. The neighbouring keypad, family and event-centre services have the same drift and should follow the same convention.

Right now FingerPrintService wraps every response envelope in a nullable type argument. fbDeviceList returns Call<BaseResult<FingerSettingItemModel>?>, addFingerPrint returns Call<BaseTResp<String>?>, and checkLockBindStatus returns Call<BaseTResp<List<AegisBindStatusModel>>?>. The rest of the interface follows the same pattern. FingerPrintHttpImpl claims to implement this interface, but it declares updateFbName as Call<BaseTResp<String>> and checkLockBindStatus as Call<BaseTResp<MutableList<AegisBindStatusModel>>>. Call is invariant in its type parameter, so these overrides don't line up with the interface. At best they lean on lax nullability handling around the Java generic. The comment on the impl's checkLockBindStatus says the list is mutable "as the interface declares", but the interface says List, so that comment is wrong.

The trailing question mark on the envelope is the root problem. With Retrofit, nullability of the body is already expressed by Response.body(), which can return null. Marking the type argument nullable as well tells callers nothing new. It pushes a redundant null check into every site that unwraps the envelope, and it is what lets the interface and the impl drift apart. I'm making the envelope non-null in every FingerPrintService signature. The FieldMap parameter stays a read-only Map<String, String>.

I could instead bring the impl into line with the interface by adding the nullable marker and switching to MutableList there. The code argues against that. The interface already uses List, and the service comment on checkLockBindStatus frames the payload as a plain list where an empty list is a valid reply. Nothing about forwarding a response needs mutability. So the impl's checkLockBindStatus becomes Call<BaseTResp<List<AegisBindStatusModel>>>, and the misleading comment goes away. The same reasoning applies to the neighbouring services. KeyPadService drops the nullable envelope and also the nullable QueryMap parameter on queryDeviceInfo and queryKeypadInfo, since sending a null map is never intended. FamilyHttpImpl and EventCenterService move from MutableMap to Map parameters and from MutableList to List payloads. The FamilyHttpImpl comments that justify MutableMap by "the service interface declares it that way" need to be removed. Where a payload really can be absent, the nullability goes on the payload type rather than the envelope. In FamilyHttpImpl, checkExecuteSceneStatus becomes BaseResult<SceneExecuteCheckData?>, and the matching FamilyService declaration needs checking so the two agree.

There are two edge cases to watch. Callers that relied on the list being mutable, adding or removing items in place after unwrapping, will no longer compile against List. Each of those needs a look, and probably a toMutableList() copy at the call site. Callers that wrote safe calls on the envelope will still compile but carry needless null handling. I can tidy those where I touch them. I won't assume the server never omits the body, because Response.body() stays nullable and that remains the guard.

Other files outside these services probably use the same nullable-envelope pattern. I'll search for Call<Base...>? and MutableMap/MutableList in service interfaces and their Http impls, so that every interface and delegating impl pair agrees. Any fake or mock service used in tests also has to match the new signatures.

For tests, the first check is that every impl compiles as an override of its interface with identical types. Beyond that, a fake server returning an empty list from api/fb/queryLockIfBindDoorBell should yield an empty List and not null. A response whose data field is missing should surface as a null payload, for example in checkExecuteSceneStatus. An empty HTTP body should still come back as a null Response.body() rather than crashing during deserialization.